Several failures in the diagram panel are hidden or come out wrong. When a PNG export fails, or nothing has been drawn yet, the user sees no message. An Error is thrown that ordinary exception handlers do not catch. If the dot program sits in a folder whose path contains a space, it cannot be launched. If dot fails, an older output image can be shown as though it were current. When writing the dot input file fails, the writer is left open. Export failures should reach the caller so the user can be told, and dot runs should be reliable.

Today exportImage writes modelImage with ImageIO.write. It catches only IOException and rethrows it as a plain Error. Callers that catch Exception never see that Error, and the menu handler catches nothing at all. The comment also notes that modelImage is null until a successful render, and the writer rejects null with an IllegalArgumentException, which slips past the current catch entirely. I want both cases turned into a checked IOException that wraps the cause and is declared on the method. A checked exception makes callers handle it. menuExportAsImage has to change to catch it and show it through printError. The wording of the exception stays "Exporting image failed!".

The dot command is built today as one string with spaces between the executable, the flags and the paths. exec splits that string on whitespace, so any path with a space breaks it. Quoting inside the string would be fragile. Passing a String array gives each path exactly one argument, and that is the clean fix. I still need to check that the exec call takes the array form. The waitFor result is currently ignored, so a nonzero exit falls through and returns the temp output file. That file may be left over from an earlier run. Returning null on a nonzero exit avoids showing stale output. The interrupted case keeps its current behaviour: the file is returned and the caller's exists check is the only guard.

In the method that writes the dot input, the writer is closed only on the success path. In the IOException handler I'll close it too, guarded against null, with its own catch that just prints any close failure. The method still returns null.

Tests should pin down three things. Running dot through a path whose folder name contains a space still produces the graph file, for example via a wrapper script placed in such a folder. Exporting before any render raises an IOException, not an Error. A failing dot yields no image. The GraphicalUI callers that now surface errors through printError are worth a look as well, so a failure shows up as a dialog rather than only on stderr.